On the blood request screen, submitting with a name but no blood group letter chosen does not show "Please Enter Blood Group!". The sign alone slips through as a blood group. The missing-group message should appear, and nothing should be sent until a letter is picked.

Right now, in the submit handler, I join the sign onto the letter (blood = blood + bloodsign) before the validation checks run. The checks stop at the first failure, and the blood group check probably tests whether blood is empty. Once the sign is joined, a request with no letter still carries something like "+" or "-", so that check never fires and "Please Enter Blood Group!" cannot appear. I could change the check to look only at the letter part, but moving the join is simpler. If the join happens after the blood group check, that check sees the bare letter. The joined value still goes out as bloodgroup, is saved as reqblood and is passed to Donerlist, as before.

I need to place the join before anything that uses the full group. That includes the location and pincode steps that follow. The test should submit with a name and no group and expect "Please Enter Blood Group!". After pressing a letter button, it should move on to the location permission message.